When the app-session walk-through opens a screen that is declared landscape, such as the landscape sports screen, the simulated phone stays upright. The layout, the sensor readings and the pose pipeline all then see a portrait device. The session should turn the phone the way each screen asks. It should do this both when a screen is started and when going back uncovers the screen beneath, so landscape flows behave as they do on a real device.

Today AppSession starts a screen by pausing and stopping the current top and then building the new activity with Robolectric.buildActivity(cls, intent).setup(). When the top screen finishes and is dropped, it restarts and resumes the new top. Neither path looks at the activity's declared orientation, so the configuration stays whatever it was. The Device sensors now read the resources configuration to choose between upright and on-its-side gravity, so a stale orientation gives wrong readings.

My fix is a small helper. It looks up the ActivityInfo for the component through the package manager and sets qualifiers to "+land" when screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, and to "+port" otherwise. I call it before building the activity on start, and before restart/resume when a finish uncovers a new top. I use the manifest's ActivityInfo because the test session drives real components, and I don't want a per-class list. A NameNotFoundException means the session is broken, so I rethrow it as IllegalStateException, the same way ClassNotFoundException is handled. Treating every non-landscape value as portrait is a simplification; sensorLandscape and reverse orientations probably need a look later. A test should pin down that going back from a landscape screen to a portrait one restores portrait.